The sponsor unit in the main feed has no view holder of its own. In the recycler it shows up as an unnamed, empty holder, so its sponsor text and sponsor ad never appear. The sponsor unit should render its text and its ad like the other feed units.

Right now the feed flattens a "sponsor" unit into the list, but FeedListViewUtils has no holder case for VIEW_TYPE_SPONSOR. MainActivityTest records this: the set of bound holder names contains an empty string, with a comment saying the sponsor unit has no holder of its own. I'm adding a holder that inflates a sponsor layout. It shows sponsor_text, and hides the text view when that text is null or empty. Loading the ad goes through the adapter, the same way the other ad-bearing units do, so the adapter keeps its per-position ad cache instead of each holder loading its own ad. The ad container is shown only once an ad loads.

The adapter also needs SponsorAdUnit added next to WeatherLeadUnit, WeatherHomeUnit and MrecUnit in its type check. The view utils need both a create case and a bind case, with the bind guarded by an item-is-SponsorAdUnit check. In the test, the empty name in the expected holder set should become SponsorViewHolder, and the comment should go. That way the test pins down that every flattened unit now gets a named holder.